The notices screen calls framework methods through short names whose meaning is unclear: single letters and letter-digit names on the progress dialog, the support action bar, the alert dialog builder and the created alert dialog. Nobody can tell from reading it what sets a title, what dismisses a dialog or what fetches the positive button. The same problem appears in the other activities. The screen should read plainly, using the standard names a developer expects, and behave exactly as it does now: same dialogs, same up navigation, same email confirmation flow.

In the request task, onPreExecute shows the progress dialog and then calls r2(false). When the result arrives, g2() runs first in the try block and again in the JSONException handler. Context makes the meaning clear. r2(false) comes right after showDialog and must be what makes the dialog non-cancelable. g2() closes the dialog before any output appears, so it is a dismiss. In showNotices, n0() is called right after setSupportActionBar, and t(true) and v(true) on it are the home-as-up and show-home flags. The email confirmation does the same kind of thing. On the builder, k takes the title string, f the message, g the "Cancel" handler and i the "OK" handler, and a() returns the AlertDialog. On that dialog, k(AlertDialog.BUTTON_POSITIVE) returns the Button whose click listener gets replaced.

The cause is just that these calls do not use the readable names. I will rename each call to its standard name: setCancelable, dismiss, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then setTitle, setMessage, setNegativeButton, setPositiveButton, create and getButton. I could add small helper methods in BaseActivity to hide these calls, but that adds indirection without a clear benefit. A direct rename keeps each call site as it is and keeps the order of calls.

Order matters in a few places. getButton only returns a usable button after show(), so the positive-button override has to stay after myAlertDialog.show(). The empty OK handler on the builder stays empty, so the dialog is still closed explicitly after the request is sent. getSupportActionBar depends on setSupportActionBar having run first, and it does run first here. The progress dialog's own class probably needs setCancelable and dismiss to resolve under those names, so that needs a check. Poll, PollDetails and Request need the same renames, including onSupportNavigateUp and setSupportActionBar. In Poll, the response handler calls dialog.onStart() where it means to close the dialog, and that should become dismiss.

Tests should check these behaviours. While a request runs, back does not close the loading dialog. The dialog closes after a successful response and also when the JSON cannot be parsed. The toolbar shows the up arrow. The email confirmation has the expected title, message and two buttons. Cancel closes it without a request, and OK sends the request before the dialog closes.